The search screen is moving to a web-based fragment, but the search dependency graph is still tied to the old search fragment. As a result, the ad view cache container, lifecycle, context, web view cache and onscreen listener can't be provided to the new host. The search DI wiring needs to target the new web search fragment so that the page builds and gets its dependencies when it replaces the old screen. The page also needs its theme configuration and the app's tracker.

Today the factory for the ad view cache container takes a Provider<SearchFragment>. Its static providesAdViewCacheContainer(SearchFragment) forwards to SearchFragmentModule.INSTANCE, which wraps the fragment in a SearchAdViewCacheContainer. The sibling factories follow the same pattern, and all key off SearchFragment: lifecycle, context, web view cache and box onscreen listener. Because the search page is now hosted by SearchWebFragment, that fragment type is what the component binds. Every @Provides method that takes the fragment must therefore accept SearchWebFragment, or Dagger fails to resolve the graph. Leaving SearchFragment in place alongside it would not help, since nothing would bind it.

I could widen the parameter to a common Fragment supertype. But SearchAdViewCacheContainer and the other providers probably rely on the concrete type, so a straight type swap is simpler and keeps the scoping the same. The module's Kotlin signatures change first: provideLifecycle, providesAdViewCacheContainer, provideBoxOnscreenListener, and the adapter module's provideContext and provideWebViewCacheContainer. The generated factories then follow the module. I also need a binding for BaseMaterial3ThemeConfig built from BaseMaterial3ThemeColors, and a PulseTrackerAndroid wrapping the app's PulseTracker. The subcomponent or injector declaration that binds the fragment still needs a look so it names SearchWebFragment. A test should pin down that the search component builds with a SearchWebFragment, and that the ad cache container remains fragment-scoped.